The rain gauge screen draws several things wrong. The 360 × 240 panel background is not shown whole: its right-hand edge never appears. On the radar tab the rain radar sits too far right and down instead of at its place in the panel. On the rain tab the hover tooltip does not line up with the drawn bars, so it can appear above a bar or fail to appear on it. It also picks two bars at their shared edge. The temperature tab's min/max labels do not match the displayed unit. The screen should show what the data says.

The background comes from `renderBg`, which calls `blit` with only the on-screen width and height. That overload treats the texture as 256 × 256. Our panel is 360 × 240, so the UVs are computed against the wrong texture size and the last columns of the art never reach the screen. Passing `imageWidth` and `imageHeight` again as the texture dimensions makes the UVs cover the full texture. Scaling the art down to 256 would also work, but it is the wrong fix.

The radar is drawn with `this.leftPos + 20, this.topPos + 40`. The tab switch that calls it probably runs where the pose is already translated to the panel origin. Every other element there, such as `graphLeft = 160` and `graphTop = 30`, uses panel-local numbers. So the radar gets the origin added twice. It should be drawn at plain `20, 40`. I should check that `rainRadar.render` adds no offset of its own. The test can check a pixel of its border just inside that spot.

The rain tooltip is the real mismatch. When the bars are drawn, `graphMax` is stepped up from `maxRain` to the next axis top, with 160 as the last step. Each bar is `pastRain / graphMax * graphHeight`. The hover method recomputes its own scale as the larger of 50 and the peak hourly rain. That is a different number, so its rectangles have different heights from the bars on screen. Copying the step ladder into the hover code would let the two drift apart again. Instead I keep the axis top the renderer last used in a field and read it in the hit test. That way the hit test always uses the drawn scale. The field starts at 1 so nothing divides by zero before the first render. Rendering probably happens before any tooltip query, but that order is worth a look.

Both the render loop and the tooltip loop test `localMouseX <= xPos + barWidth`. That column is the first column of the next bar, so one pixel column counts as hovered for two bars. Both should use a strict `<`. The fill ends at `xPos + barWidth - 1`, so the 1 px gap column still belongs to the bar on its left. That is fine. The vertical test stays inclusive, so the tooltip starts at the bar's top pixel.

On the temperature tab, `displayMin` and `displayMax` apply offsets already run through `convertDelta` to `minTemp` and `maxTemp`. Those are probably in the raw unit, so in Fahrenheit the label mixes units. Reading `tempsDisplay[minHour]` and `tempsDisplay[maxHour]` keeps both terms in the shown unit. `minHour` and `maxHour` are already used for the AM/PM text, so the indices are valid.

Separately, the wind graph draws icons at a fixed 64 px size that covers neighbours and the line. It moves to one step width, and the tests cover that too. The tests should put opaque art in place of the blank textures. The panel art has a red last column, and the test should find that red at `left + 359`. The radar border should sit 6 px inside (20, 40). The wind graph background should stay clear above a calm point. On the rain tab, the tooltip should appear from the top pixel of the tallest bar downward and not one pixel above it. A check on adjacent bar edges would also help.